Several watermark edits behave wrongly and the editor tests need to cover them. The 位置 level list offers no 无 choice, and the place shown for a chosen level is not what 完成 saves. The mark does not show the device fix's longitude and latitude until they are edited by hand. The logo size bar does nothing on the first picked image. The number and coordinate fields should refuse letters and commas, and each template should draw at its designed width. Today a picked time is staged and dropped by close. Once it applies directly, the test that asserts the drop must go.

Today `editorOf` does everything in one go. It agrees to privacy, waits for the templates, selects the template by id, launches the camera screen and clicks `tvLocation` to open the editor. Some tests need the camera screen before the editor opens. The coordinates test is one: the mark should already carry the device's fix before any edit. So I split out a `cameraOf(id)` that stops at the settled camera screen and returns it. `editorOf` then calls `cameraOf(id)` and clicks 位置 on top of it. The coordinates test calls `cameraOf(41)` and waits until `tv_north_value` contains "23.129". After that it reopens the editor with `editorAgain()`. That wait only holds once `LocationManager` writes the longitude and latitude alongside `myWatermarkLocation`. I gate the write on the same province-and-city check, so a partial geocode leaves the coordinates alone, as it already does the place.

The time test currently checks that the close button drops a picked time. That works because the picker writes into `EditUtil.myWatermarkTime`, which `saveToGlobal` copies on 完成. The staging fields are leaving `EditUtil`, and the picker now writes `GlobalData.myWatermarkTime` and `GlobalData.mark39EventTime` directly. With that, the assertion that close leaves the time at 0 no longer describes the code. I drop that half and keep the half that turns the year wheel and confirms, renaming the test to match. I don't want a test asserting behaviour the code no longer has.

For the level picker, `SelectLevelActivity.initData` runs twice because `initView` calls it before `BaseActivity` does. The clear at its top already handles the second run. I reset the lists to start from a single "无" entry with an empty code, so the list grows from six entries to seven. Position 0 is now 无, not the city alone, so I pick position 4, city and district. I also read back `tv_location` on the address screen and expect it to match "广州市天河区 · " followed by the rest. This matters because `onLeveLChange` currently sets only `EditUtil.GeoLevel` and the label, and leaves `currentLocation` alone. That means 完成 saves the old full place. Setting `currentLocation` from `getCityLevelLocation` and showing that value fixes it. The test then expects level "CD" and expects the completed mark to contain the exact text shown at that level, not `myWatermarkLocation`.

The logo test picks an image and reaches `EditImageSizeActivity`. There the scale bar `sb_x` probably has no usable range on the first pick. I assert its max is above zero and set it to 50. Then, after completing, I check that the type 4 item on the current mark has a scale of 1.2. That value comes from how the activity maps progress to scale, and it still needs a look in that activity to confirm. The existing visibility and 0.5 alpha checks stay.

Input filtering I pin down with typed appends rather than plain `setText`. I append "a" to `et_3` after setting "9", and ",54" to `et_lat` after "22.25". `append` goes through the field's input filters, so if the fields filter correctly, the existing expected values should still hold. That makes the existing assertions double as a check that a letter and a comma are refused. Whether the filters need changing or already behave this way is something to confirm in the layouts.

Alongside this, the template test should fail any template whose measured width is not 520 px, its 260dp. It reports the width in the failure list next to the first-field check, so a layout regression shows up per template rather than as one crash.